Each screen-flow test area in the Robolectric suite keeps its own private copies of the same steps: signing in, clicking and letting the main looper idle, reading a view's text, opening the next started activity, waiting on the stub server, and binding or counting list rows. The community feed test even defines its own row counter on top of what its flow class offers. These copies have already drifted. Some wait without letting layout frames run, and some handle only RecyclerView. I want one shared set of these steps that every flow and test uses, so the steps behave the same everywhere.

Today the community feed test pulls await, click, item, next, pullUp and text from CommunityFlow as static imports. It also carries a private rows(DynamicActivity, int) helper that casts the view to RecyclerView and asks its adapter for getItemCount. That helper assumes the adapter is already attached, so it would throw if the list were polled before the adapter is set. SpecialtyFlow and TerminiFlow each have their own login, click, text, next and await as well. SpecialtyFlow's await hands the callable straight to StubServerRule.waitFor without idling the looper, while TerminiFlow's await lets frames pass. So the same test step behaves differently in different packages.

I am pulling these into one public class in the base test package, com.pelbelor.huiqu.Screens. It will hold login (with a mobile that may be null, to cover both the specialty and termini variants), click, dialog, text for an activity or a view, next, and an await that idles the main looper in 20 ms steps inside waitFor. It will also hold count for an activity or a root view, which handles both ListView and RecyclerView and returns 0 while the list has nothing. I also want awaitRows, item and pullUp there. I considered leaving a base class for the flow classes to extend. Static imports fit better, because the tests already use them and the flow classes stay small package-private holders of domain steps such as home and allowClick in CommunityFlow.

In this test I will switch the static imports to Screens for await, click, count, item, next, pullUp and text, and keep allowClick and home from CommunityFlow. The private rows helper goes, and count(feed, R.id...) takes its place. That works because DynamicActivity is an Activity and the activity overload reads from the decor view. Once rows goes, the RecyclerView import is no longer needed here. The CommunityFlow versions of the moved helpers probably need to be deleted too, and the other flow classes' callers need checking.

The assertions keep their meaning: 5 dynamic rows, then 4 areas and 2 rules, then 10 rows after pulling up, with the same titles. What the tests need to pin down is that the shared await still lets the feed's layout run before counting. The specialty tests also now get that frame idling, which they did not have before. They should still pass, and may become less flaky.